The storage bridge block entity is full of noise that makes it hard to read. Almost every use of the main RS network node is wrapped in an explicit cast to the bridge node type, even though that field should already carry that type, and the POWERED block-state update passes a bare numeric flag instead of the named update flag. I want the class cleaned up so node access reads directly and the block update says what it means. Behaviour, including null handling, activeness checks and client and neighbour notification, must stay exactly as it is.

In this block entity, `mainNetworkNode` is used in many places: setting the tracking repository and reading the storage configuration in the constructor, calling `detectChanges()` during the tick and the mirror refresh, calling `initialize(...)` with either the AE external storage provider or `BridgeMirrorCoordinator.EMPTY_RS_MIRROR`, checking `isActive()` in `syncPatternNodeActiveness` and `isRsConnected`, and reading the network and storage in `getRsNetwork` and `getBridgeImportedStorage`. Each of these casts the field to `StorageBridgeNetworkNode` first. The casts look like leftovers from when the field was typed more loosely. I need to confirm the field's declared type, probably fixed by the generic base container, but if it is already `StorageBridgeNetworkNode` then every cast is a no-op that adds clutter.

Once I confirm that, I drop the casts and call the methods on `mainNetworkNode` directly. In the three accessors that copy the field into a local `node` first, I keep the local and assign it without the cast. The local keeps the null check and the later dereference reading against one snapshot of the field, and it is the smallest edit. I could inline the field and drop the locals, but that would touch the null-handling logic for no gain.

The other cleanup is in the method that syncs the POWERED property. It calls `level.setBlock(..., 3)`. Minecraft's `Block.UPDATE_ALL` is the named constant for that value, combining neighbour notification with sending the change to clients. I switch to the constant and import `net.minecraft.world.level.block.Block`. I check the import does not clash with anything already in the file. The comment above still says flag 3 notifies neighbours and syncs to clients, and that stays accurate because the constant has the same value. The `getValue(POWERED) != bridged` guard stays, so the state is still written only when it actually changes.

On edge cases, removing a cast changes nothing at runtime for a field that already has the target type. A null field was fine under the cast and is fine without it, so `isRsConnected`, `getRsNetwork` and `getBridgeImportedStorage` still return false or null while the node is missing. `getBridgeImportedStorage` still also requires `aeProviderInitialized`. `syncPatternNodeActiveness` still dereferences the field without a null check, as it did before. The point where `aeProviderInitialized` is set after `initialize(...)` in both the live-provider path and the empty-mirror path is unchanged.

I don't expect any other file to need changes. If the field's declared type turns out to be broader than `StorageBridgeNetworkNode`, removing the casts will not compile, and I should fix the type at its declaration instead of keeping the casts. That is the check I do before anything else.

Since this is meant to be behaviour-neutral, tests should pin the existing contract rather than anything new. Useful checks are that `isRsConnected` is false with no node and with an inactive node, that `getBridgeImportedStorage` stays null until a provider or the empty mirror is initialized and then returns the node's storage, and that toggling bridging flips POWERED only on a real change. If the test setup can observe it, a test should also show that the POWERED change still reaches neighbours and clients.